The contact repository's timer-reading code still converts stored timer state strings through the shared, general-purpose converters holder. Timer-state conversion now gets its own dedicated converter on the repository. This read path should use it so it stays consistent and keeps compiling, with unchanged results.

Right now, when timers are read, the loop pulls the id, seconds and the nullable state string from each row. It touches `contactRepository.converters` through an unusual `getClass()` call, which acts only as a null check. It then calls the static `TimerStateConverter.toTimerState` on the string. If the converted state is null, the whole read is abandoned and no timers come back. The timer-state conversion is being pulled out of the generic converters object into its own field on the repository, and the conversion method gets a new name. This call site has to follow both moves, or it will reference a holder and a method that probably no longer exist. I could keep routing through `converters`, but that would tie this code to the grouping being dismantled.

The swap should not change behavior. A null state string is still passed straight to the converter. Whatever the converter returns for null or unrecognised strings still feeds the existing null check, and the abort path stays as it is. Other callers of the old method name probably need the same update, and I still need to look for them. A test should read timers stored with each valid state and confirm the same `TimerState` values come back as before. It should also cover a row whose state is null, to confirm the outcome matches the current behavior.